The service tests copy the same helpers into more than one class: the "Peak saver" service JSON fixture and the function that finds a service-list row by its visible name. The copies can drift apart. Each should live in one place that other service tests reuse.

Right now ServiceEntryFragmentTest has a private `row(activity, name)`. It starts from the view that `HomeRig.findText` returns for the name and walks up the parents until it reaches a view with id `item_service_info_list_item`. It also has a `SERVICE` constant in its companion object. ServiceActivationTest holds its own private copy of `row` and its own copy of the `SERVICE` JSON, and the two are the same. A change to the fixture or the row id would have to be made in both places. There is matching cleanup in SetupStand, whose `waitFor` and `stopApp` can delegate to DetailStand.

I'll keep ServiceEntryFragmentTest as the owner. I'll move `row` into its companion object next to `SERVICE`, make it public, and give it a short doc comment. ServiceActivationTest can then import both through `Companion` and delete its copies. Making `row` an extension function or creating a new helper object would add a file for just two members. The companion already holds `SERVICE`, so it is the simpler place. The behaviour of `row` does not change. Both test classes should still pass without any change to their assertions.